The Room data-access object for barcodes goes by a name that says it is a type converter. Koin registers it as a root-scope singleton under that name, and it is what BarcodeRepository receives. The name misleads anyone reading the DI wiring or looking a bean up. Rename the type to a name that plainly marks it as the barcode DAO. The singleton and the repository should still resolve exactly as they do now.

In ModuleInitializer the second singleton block builds a BeanDefinition in the root scope with factory ModuleFactory2 case 18 and primary type BarcodeTypeConverter. It adds that same class as a secondary type, and saveMapping stores it under indexKey with no name qualifier. ModuleFactory2 case 19 builds BarcodeRepository by asking the scope for BarcodeTypeConverter. BarcodeDatabase.barcodeDao() returns that type, and IndexedInvoker constructs it from BarcodeDatabase_Impl. So the class really is the DAO, and only its name is wrong. I am renaming the type to BarcodeDao rather than adding an alias or a second binding. An extra binding would leave the misleading name in place and register the same instance twice.

The rename has to be applied everywhere at once. The primary type and the secondary-type KClass here must agree with each other. They must also match the class that case 19 requests, or Koin fails at resolution with no definition found. BarcodeRepository's field and constructor, the Room abstract method, IndexedInvoker, and the doc comments all move together. The block structure, the createdAtStart handling, the root-scope qualifier and the factory index 18 stay as they are. A test should start the module and pin down that a root-scope lookup of BarcodeDao returns a single instance, and that BarcodeRepository resolves with that instance as its dao.